On the login screen, the captcha step never fails. If the captcha solver times out, the loading state is never cleared. If the user cancels or the captcha fails, the login still goes ahead with an empty ticket and randstr. The flow should stop cleanly and clear the loading indicator whenever the captcha is not solved, instead of hanging or sending a request that cannot succeed.

Today the launched coroutine sets the loading state to true and awaits `solveCaptcha()` on `Dispatchers.IO`. It then parses the result with `parseJson(raw ?: "")`. The result of `jsonObj.optInt("ret", -1)` is computed and thrown away, so a failed or cancelled captcha still falls through with empty `ticket` and `randstr`. If `solveCaptcha` throws a `TimeoutCancellationException`, the coroutine dies without posting false back to `loadingState`, so the spinner probably stays up.

I'll catch `TimeoutCancellationException` around the `withContext` call specifically, post `false to null`, and return from the launch. I catch that type rather than all `CancellationException`s so that real lifecycle cancellation still propagates. Next I'll actually check `ret`: anything other than 0, including the -1 default when the key is missing, posts `false to null` and returns. A null result becomes an empty string and therefore fails the check, which the comment should now say. Tests should pin down that a timeout, a null result, and a non-zero `ret` each clear loading and make no login call, and that `ret` of 0 goes on with the parsed ticket and randstr.